The screen tests poll for asynchronous results and collect backend replies. Some of them use the polling helper `until` and the reply holder `Reply` from `ProfileBackend`, even though the shared login test support already offers this role and other tests already use it. Having two copies of the same test plumbing lets their behaviour drift apart and makes each test harder to read. All of these tests should use the single shared helper set.

PersonalityDressActivityTest logs Luna in through ProfileBackend.loginAs. It waits twice with ProfileBackend.until: once for the rvMic adapter to hold at least four rows, and once for btnConfirm to become GONE after the click. It then reads the worn frames through a ProfileBackend.Reply passed to RequestClient.getMicShowInfo. The comment test, the god list test, the chat background test and the profile edit test all follow this same pattern. Some of them already import LoginTestSupport for launch and nextStarted, so they mix two helper sources. I want the wait-and-collect plumbing to live in LoginTestSupport, with the polling helper named waitFor and Reply as a nested class there. This change does not move loginAs, which still comes from ProfileBackend. Moving it too would widen the edit for no gain now.

In this file only the imports and the two wait calls change. The predicates, the layout step and the assertions on the reply stay the same. The reply is now read through LoginTestSupport's Reply type instead of ProfileBackend's, so the test should pass unchanged as long as LoginTestSupport.waitFor polls the same way until did and its Reply.await behaves like the old one. I still need to check those semantics. I also need to check whether ProfileBackend's copies still have callers afterwards. If none remain, they can be deleted.